Saved preferences such as "userId" and "token" are read through PreferenceHelper.getString2, an unclearly named accessor. Every read of the stored login values should go through the plain getString accessor instead, so there is a single consistent way to fetch them across screens and tests.

Across the app, the doctor's saved user id and token are read through PreferenceHelper.getString2. In this activity that happens in the list's item click, where the id is passed into DialogFactory.showApplyJoinDialog. The name getString2 doesn't say how it differs from getString. Having two accessors for one stored value invites mismatched reads, as the AnalyticsUtils note requires that both reads come from the same stored value. I'm converging on getString everywhere rather than keeping getString2 as an alias, so a single path remains.

The change here is one call, and the same swap is needed in the fragments, adapters, request builders, analytics and tests. I still need to check whether getString2 has other callers, and whether getString returns the same value for keys written at login, including its default when unset. TeamMemberAdapter calls equals on the member id, so a null return would not crash there. LoginActivityTest should confirm that after login, getString("userId"), "token", "name" and "account" hold the values the login flow writes.